The navigation graph in TimeTableFragment registers two bottom-sheet destinations under hand-typed route strings, while the other destinations are keyed by their own route property. If a destination's route changes, lookup quietly fails. Every key should always match its destination's actual route.

In NavGraph, destinationsByRoute maps route strings to DestinationSpec instances. TimeTableScreenDestination and SelectStopScreenDestination are keyed by their own `.route`. InvalidStopCombinationBottomSheetDestination and TimeSelectorBottomSheetDestination use literals instead: "invalid_stop_combination_bottom_sheet" and "time_selector_bottom_sheet". The KDoc admits the risk, saying each literal must stay equal to the route string. Nothing enforces that. A rename of a route or of the destination would leave a stale key, and looking up by the real route would find nothing.

I'll key those two entries by their `.route` as well, so all four entries follow one pattern and the map can't drift. I considered a test that compares the literals to the routes, but removing the duplicate strings is simpler than guarding them. The KDoc should then just say each key is the destination's route. A useful test asserts that for every value in destinationsByRoute, its key equals value.route.